The gallery folder bottom sheet is built on a base class whose purpose is unclear, and its lifecycle hooks carry short, meaningless names. Nobody can tell at a glance which method inflates the layout, builds the dialog, sets up the list or closes the sheet. Callers that open or close it must use those same cryptic calls. The sheet should be an ordinary Material bottom sheet dialog fragment that uses the standard lifecycle callbacks. Callers should open it with show(fragmentManager, tag) and close it with dismiss(), so the code is readable and safe to change.

GalleryBottomSheetFragment currently extends e.g.b.c.f.e_2 and overrides several methods with opaque names. x0 calls super and then clears viewCache. v0 takes an inflater, container and bundle and inflates fragment_gallery_bottom_sheet without attaching it. o1 builds an e.g.b.c.f.d_2 dialog from W0() with Theme_PopupMenu, fetches a BottomSheetBehavior via e(), calls setState(3), and uses the activity returned by K() to work out a height. M0 receives the view and wires up the bottomSheetRV RecyclerView. findCachedView falls back to a field T as the root view. After a folder is picked, the fragment calls m1() to close itself.

The problem is not behaviour but legibility. I can only infer what each hook is from its signature and body. By that reading, v0 is onCreateView, M0 is onViewCreated, o1 is onCreateDialog, x0 is onDestroyView, m1 is dismiss, T is the fragment's root view, W0 is requireContext and K is getActivity. The 3 passed to setState matches STATE_EXPANDED. The base class and dialog line up with BottomSheetDialogFragment and BottomSheetDialog, and e() lines up with getBehavior(). Once the class extends BottomSheetDialogFragment directly, every @Override has to hit a real framework method or it won't compile. That gives me a check that each mapping is right.

I could leave e_2 as the parent and add comments, or add well-named wrappers that forward to the short names. Both options keep callers on r1 and m1 and keep the dependency on a type nobody can explain. Extending the Material class directly and calling its public API is smaller and clearer. I'll use the named constant instead of the literal 3. For the root view I'll use getView() rather than reading a field.

On edge cases: getView() is null before the view exists and after it is destroyed. findCachedView already handles a null root by returning null, and onViewCreated already null-checks the RecyclerView. getActivity() can be null in onCreateDialog, and the height logic already guards for that. requireContext() throws if the fragment is detached, but onCreateDialog only runs while it is attached. The theme stays Theme_PopupMenu. The sheet is still set to expanded before it is shown. viewCache is still cleared after super.onDestroyView().

Other code has to follow. The lazy viewModel helper GalleryBottomSheetFragment$$special$$inlined$viewModel$1 is typed against e_2. It needs to accept a plain androidx Fragment and call requireActivity() instead of V0(). The HomeViewModel store still comes from the activity, so the view model remains shared with the rest of the screen. GalleryInvalidLinkClickListener opens the sheet with r1, which becomes show with the same "InValidLink" tag. BottomSheetCloseListener calls m1, which becomes dismiss. Any other place that calls these short names on this fragment still needs a look.

A test should show the sheet through the fragment manager and assert a few things. The dialog should be a BottomSheetDialog in the expanded state. The list should be populated from CameraTranslateFragment.galleryItems. Picking a folder should replace galleryItems, set HomeViewModel.galleryModels to the new value, and dismiss the sheet. Tapping the close control should also dismiss it. The HomeViewModel the sheet uses should be the same instance the activity sees. Recreating the view, for example on rotation, should not return stale cached views.